The Robolectric tests can't yet check what a results screen actually shares. Tests for the sharing job need to read the intent that a screen's share action hands out, so they can confirm the shared text and type. Nothing in the test helpers exposes that today.

TestSupport already gives the Robolectric tests shared helpers: serving feeds from a local HttpServer and waiting on a condition. ResultsTest covers sharing the latest results as one of its jobs, but there is no way to see what a ShareActionProvider was given. The provider keeps its intent inside the support library's ActivityChooserModel. That class and its static get(Context, String) and getIntent() are not public, so a test can't call them directly. Clicking through the chooser under Robolectric would be fragile and would not expose the intent either.

I'll add a static helper, sharedIntent(Context). It loads android.support.v7.widget.ActivityChooserModel by name, makes get and getIntent accessible by reflection, and reads the model for the default history file name, "share_history.xml". That name has to match the history file the provider uses. If a screen sets its own history file name, this lookup will probably find no intent, so that still needs a look. The helper needs the Context, Intent and Method imports. A sharing test should assert the returned intent's extras and type after the results screen sets up its menu.